The creator that rebuilds a StatusResult from a parcel depends on a local ParcelReader helper. Other code that parses these field-tagged parcels uses the shared SafeParcelReader from the GMS common safeparcel package. Keeping a separate reader means two copies of the same parsing rules that can drift apart. I want this creator to use the shared reader, with identical results. That covers the field ids 1 to 4, the defaults for missing fields, skipping of unknown fields, and failure when the reader overruns the object's end.

ResultCreator.createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below that end, reading a header per field and switching on its field id. Ids 1 and 2 are ints, 3 is a PendingIntent read through PendingIntent.CREATOR, and 4 is a String. Any other id is skipped. After the loop it calls ensureAtEnd and builds a StatusResult from the four values. Every one of these calls goes through ParcelReader. The need is not a behaviour bug. The same reading logic exists in two places, and the shared one in com.google.android.gms.common.internal.safeparcel is where the rest of the parcel code probably goes.

I'm switching the calls over rather than deleting ParcelReader and copying its methods elsewhere, or making it a thin wrapper. The method names used here already exist on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd. The switch is therefore a rename plus an import, and the loop structure, defaults and field mapping stay as they are. I still need to check that SafeParcelReader's skipUnknownField and ensureAtEnd behave the same way, especially on overrun. Once nothing references ParcelReader it can probably go, but other callers need a look first.

A test should write a parcel with all four fields in shuffled order and check the StatusResult values. A second should leave fields out and expect 0 or null. A third should add an unknown field id, which must be skipped. A fourth should corrupt a length so the read runs past the end and ensureAtEnd throws.